The unit pool is wired to the wrong types. It allocates and drives `Inventory` objects as if they were enemies. It also reads and writes battle state through `BattleState` statics, while the level screen now builds a `PlayerCharacter` for the player and `Enemy` objects take the game view and level screen. As a result the pool no longer fits the rest of the game. The pool should hold real enemies and take the player's position, weapon, movement mode and battle/effect state from the player character. Its current spawning, damage and battle-ending behaviour must stay exactly as it is.

Today the pool declares `units` as an `Inventory` array. When `LevelScreen.stageFlag` is positive it fills that array with `Inventory(gameState, gameConfig)`; otherwise it leaves `units` null. `unitCount` is copied from `stageFlag`, so for zero or a negative value every loop over the units runs zero times. The damage pass reads `BattleState.areaType` and each unit's `kind`. It then calls `attack` with `BattleState.attackOriginX/Y` and `attackRange`, and clears `BattleState.attackStep`. Spawning calls `launch`, and `updateBattleState` reads and writes `BattleState.battleEndState` and `battleEnding`.

These are the wrong targets. The level screen now holds a `PlayerCharacter` as `playerState` and passes the pool into its constructor. `PlayerCharacter` keeps its state in statics such as `battleState`, `moveMode`, `posX` and `posY`. `Enemy` takes a `GameView` and a `LevelScreen`, which is what the pool is built from, so the pool's `gameState` and `gameConfig` are probably those two. The fix is to point the pool at `Enemy` and at the `PlayerCharacter` statics instead of keeping a separate battle-state holder.

The mapping is mostly one-to-one:
- `areaType` becomes `PlayerCharacter.weaponIndex`.
- A unit's `kind` becomes `scoreValue`.
- `attack(originX, originY, …, range, …)` becomes `collideAttack(posX, posY, …, moveMode, …)`, with the same argument order.
- `attackStep` becomes `damageResult`.
- `launch` becomes `spawn`, and `rollChance` becomes `inAttackRange`.
- `battleEndState` and `battleEnding` become `battleState` and `effectActive`.

I could leave a thin adapter that forwards to the new names. That would keep two vocabularies alive for the same state, so I'd rather retarget the call sites directly. I still need to confirm that `Enemy` actually has `collideAttack`, `spawn`, `inAttackRange`, `scoreValue` and `active` with matching signatures. I also need to check that `PlayerCharacter` exposes `weaponIndex`, `damageResult` and `effectActive` as statics.

The behaviour has to stay identical, including its quirks:
- `dmg` is shared across the loop, so each unit's modification carries into the next unit.
- Weapon 5 flips the sign and pauses on score 1, and doubles on score 3.
- Weapon 6 flips and pauses on score 4, and doubles on score 0.
- Spawning picks the secondary table only when its index is non-negative and the roll is at most 5, and always uses the primary table while `pendingRedraw` is set.
- In `updateBattleState`, an early return when the battle state is non-zero must come first.
- Under `pendingRedraw` the battle ends only if `stageFlag` is positive, and otherwise the battle state and effect flag are reset to 0 and false.
- On stage 1 the first hit requests the extra action rather than ending the battle, and later hits wait while a step is pending.

Beyond this file, whatever else still references `BattleState` or `Inventory` as an enemy needs the same sweep. This includes the level screen's save/load path and `TileMap`, which also receives the pool. I'd check whether `BattleState` is still used anywhere before deciding its fate.

Tests should pin down the following:
- The `dmg` carry-over across several units with mixed score values, for weapons 5 and 6.
- `GameView.paused` is set on the flip cases.
- `damageResult` is 0 after the pass.
- The null pool and zero iterations when `stageFlag` is not positive.
- Primary-table spawning under `pendingRedraw`.
- `updateBattleState` sets `battleState` to 1 and `effectActive` to true only in the cases described above, and leaves an already non-zero `battleState` untouched.